The helpers for the constraint tracking worker refer to WorkManager through short, unclear names. The log tag comes from m_2.i, the future type is c_2<l_2.a_2>, and the results come from a() and b(). Nobody can tell which worker result each helper produces. The helpers should be written in WorkManager's own public types, so a reader can see what outcome each one reports. Their behaviour must stay the same.

Today TAG is built by passing "ConstraintTrkngWrkr" to m_2.i. The two extension helpers, hasFirstState and hasSecondState, call a private helper on a c_2<l_2.a_2>. That helper hands l_2.a_2.a() or l_2.a_2.b() to p and returns p's Boolean. The other files in this change already spell m_2 and m_2.i as Logger and tagWithPrefix. So I read m_2.i as Logger.tagWithPrefix, c_2 as SettableFuture, p as set, and a() and b() as Result.failure() and Result.retry(). I keep the helper names and signatures so callers do not have to change. I also keep the Boolean from set, because that is what tells a caller whether the future was actually completed or had already finished. I am not adding a typealias or a wrapper, which would just hide the names again.

The KDoc still says [l_2.a_2], and it needs a look once the imports no longer resolve that name. A test should check three things. hasFirstState should complete an empty future with failure and hasSecondState with retry, each returning true. A second call on an already-completed future should return false and leave the first result in place. TAG should equal Logger.tagWithPrefix("ConstraintTrkngWrkr").